CharProgression in package unnamed still relies on Kotlin stdlib internals: kotlin.internal.ProgressionUtilKt to compute the last element and kotlin.ranges.CharProgressionIterator for iteration. These references should resolve to classes inside the project instead, so the class no longer depends on those kotlin packages and builds and runs without them.

At present the constructor stores first as start and sets last from ProgressionUtilKt.getProgressionLastElement(start, endInclusive, 1), cast to char, with step fixed at 1. iterator() returns a kotlin.ranges.CharProgressionIterator built from first, last and step. Both are the only Kotlin stdlib references in this class. The project probably already has its own equivalents: l3a.g for the last-element calculation and zx0 for the char iterator. Switching to them removes both kotlin imports. I would rather reuse those classes than inline the arithmetic here, because other progression classes probably share them.

I still need to check that l3a.g takes (int, int, int) and matches the stdlib math, that zx0 has a (char, char, int) constructor, and that both sit in package unnamed so no import is needed. With step 1, last should equal endInclusive, even when the range is empty. A test should cover a normal range ('a'..'e' yields a through e), a single-element range, and an empty range (start > end) yielding nothing.